The bottom navigation bar's label content is hand-written Java that depends on unclear internal helper types: a base class, a function interface, an equality helper and a unit value, none with readable names. It also calls material3's Text and TextStyle through their full generated parameter lists, passing long runs of nulls, zeros and bitmask defaults. This is hard to read and easy to get wrong. It should use the standard Kotlin runtime types and a short, readable way to draw the label. The label must still show the title at 12 sp, tinted by the selected or unselected colour.

BottomNavLabelContent currently extends an unclear base class `u` and implements `p`. It compares the selected route with the item's screen route through `s.a` and returns `w.a` at the end. In between it resolves the title with stringResource, builds 12 sp with TextUnitKt.getSp, and picks $selectedColor or $unselectedColor from that comparison. It then calls TextKt.Text__4IGK_g with about twenty positional arguments and a TextStyle built through its 26-argument synthetic constructor with the mask 16777212. Those calls stand in for "Text with a style of this colour and 12 sp". I can't check the mask by eye, and javac cannot call the synthetic form.

I will swap the odd types for Kotlin's own: Lambda and Function2 as the base and interface, Intrinsics.areEqual for the route check, and Unit.INSTANCE as the return value. The selection test stays an equality check on the same two strings. That keeps the label tint in step with the selected flag in BottomNavBarContent, which is moving to Intrinsics.areEqual as well. For the text I will go through the Kotlin TextCalls object in compose2. I add a @JvmStatic style(color, fontSizeSp) there that builds TextStyle(color = Color(color.toULong()), fontSize = fontSizeSp.sp) and leaves every other field at its default. The label then becomes TextCalls.text(label, TextCalls.style(color, 12), composer, 0).

The call now depends on TextCalls.text having that Java-callable signature. I still need to check that it exists and forwards to material3's Text with no other overrides. The colour arrives as the packed long that Java holds. Turning it back into Color through toULong keeps the bits unchanged, so the colour should not shift. Fixing the Kotlin wrapper's arguments by name is cleaner than keeping the default mask, which I can't verify. It also matches the approach taken for NavigationBarHelper.indicatorColors in the sibling row class.

The skipping and trace branches stay as they are. A test should compose the label for a selected and an unselected item. It should check that the text equals the item's title resource, that the font size is 12 sp, and that the colour is $selectedColor only when $selectedRoute equals the item's screen route.